The WebView cache interceptor leaks OkHttp responses. When it falls back to the normal WebView load, because there is no network (a 504) or the request should not be intercepted, the response stays open. Prefetch results that are thrown away are also never closed. This ties up connections and resources over time. Every response the interceptor does not hand to the WebView should be released.

In interceptRequest, the code gets an OkHttp response and wraps its body stream in a WebResourceResponse. It then returns null on two paths: when the code is 504 (the no-network case) and when shouldInterceptRequest is true. On both paths nothing ever reads or closes the body, so the underlying connection and stream are probably held until they are garbage-collected. The prefetch lambda also calls interceptRequest(url, null) and drops the result. The comment says the response is discarded, but its data stream is left open.

The fix is to call response.close() just before each early null return. In the prefetch path, I keep the returned WebResourceResponse and close its data stream when it is non-null. A close failure there is logged through UCLogUtil.e, so it cannot break the executor task. A response that is actually returned to the WebView must not be closed, because the WebView consumes that stream. A test should check that the body is closed on the 504 path and on the shouldInterceptRequest path, stays open when the response is returned, and is closed after a prefetch.